Our custom views give the same "custom attributes still to apply" flag different names: some call it needsMeasure and others attrsApplied. Both names are misleading, and attrsApplied even reads backwards because it starts as true. I want one accurate name across every view so the measure-time logic is easy to follow.

Each custom view, such as CRecyclerView, CLinearLayout, CSwitch and CTableLayout, keeps a boolean that starts at true. In onMeasure, after the superclass measures, it passes that boolean to ViewAttrsHelper.applyIfNeeded with customAttrs and stores the result for the next pass. The flag probably means "attributes not yet applied", but needsMeasure suggests the view itself wants another measure pass. attrsApplied = true suggests the work is already done. I'm renaming the field everywhere to attrsPending, which matches that initial true. Merging the flag into the helper or into a base class would change behaviour, and the views extend unrelated framework classes, so a plain rename is the safer choice.

This is purely a rename. Initial values, the call order after super.onMeasure, and the helper call all stay the same. CHorizontalSmoothRefreshLayout declares the field protected, so I need to check for subclasses that read it. I also need to cover the other views that aren't in this set. Existing behaviour tests should pass without any changes.